The game tests are full of redundant casts. Every call to helper.spawn or EntityType.create gets its result cast back to AscendantHerobrine, Mob, or WitherBoss. A few places also cast the entity type to a raw EntityType, or an item to ItemLike. These casts add noise and hide real type information. The raw EntityType casts also cause unchecked warnings, and one comment in the test code is there only to justify a cast. The tests should use the typed results directly, with the same behaviour and no casts, so they stay readable and the compiler can check them properly.

In this last-stand test class, each spawn of the boss is written as a cast of helper.spawn(HerobrineAscendant.HEROBRINE.get(), at) to AscendantHerobrine. This happens in the stand() helper and in several tests that spawn him directly. The vindicator and evoker spawns are cast to Mob in the same way. The casts suggest that helper.spawn hands back a bare Entity. It almost certainly does not. GameTestHelper.spawn is generic in the entity type, so as long as HEROBRINE.get() gives an EntityType<AscendantHerobrine>, the result already has the right type. EntityType.VINDICATOR and EntityType.EVOKER already carry their own subtypes, and both of those are Mobs.

The casts are probably left over from code that lost generic information at some point. RetributionGameTests shows where that comes from: it casts the registry value to a raw EntityType before spawning. That strips the type argument, which then forces the downstream cast to AscendantHerobrine and brings an unchecked warning with it. The same file wraps an Item in an ItemLike cast for new ItemStack, even though Item already implements ItemLike. ExecutionGameTests even carries a comment explaining that the cast relies on the entity type always spawning an AscendantHerobrine. That reliance goes away once the compiler carries the type.

The fix is to drop the casts everywhere and let inference do the work. I am not adding wrapper helpers or a typed spawn utility, because the existing APIs are already typed well enough. Where a test declares its own variable type, such as AscendantHerobrine boss or Mob brute, I keep the declaration. Assigning a Vindicator to a Mob still compiles. Where the code uses var, the inferred type becomes the concrete subtype instead of Mob. That is fine, because the tests only call Mob methods like setNoAi on those entities.

I need to check that the boss registration really is declared as a DeferredHolder or Supplier of EntityType<AscendantHerobrine>, and not a wildcard. If it were a wildcard, removing the casts would break compilation. StrikeModsGameTests and RetributionGameTests also call create(level) directly, so the same typing has to hold there. Once the raw casts are gone, imports that only existed for them become unused: EntityType and ItemLike in RetributionGameTests, and LivingEntity in ExecutionGameTests. Those imports should be removed. I will also sweep the remaining game test classes for the same pattern so the cleanup is consistent.

On edge cases, a cast can only change behaviour if it would throw, and none of these can throw when the types line up. The change is therefore purely at compile time. Spawn positions, seeds, the weapon master and sovereign flags, and the timing in the stand helper all stay exactly as they are.

No new test is needed. The existing suite is the check: everything must compile cleanly and without unchecked warnings from the removed raw casts, and every game test, including the last-stand, execution, retribution, and pressure ones, should pass exactly as before.